ErrorInfo does not fit the rest of the networking code. It imports an unclear type `p.r` and calls `response.d()`, where the project's HTTP layer uses Retrofit's `Response` and `errorBody()`. Some callers also read the error text through a field named `msg`, which ErrorInfo does not have. It should compile against Retrofit and offer `msg` with the same text as `message`.

Right now `parseResponse` takes an `r<HttpResponse>` and reads its body through `d()`. Both names are unclear. Going by how they are used, they line up with Retrofit's `Response` and `errorBody()`, so I am switching the import and the calls to those. The parsing stays as it is: stringify the error body, read the "text" object, and take "code" and "msg" from it. One thing still needs a look. `errorBody().toString()` probably does not return the body content, so `new JSONObject(error)` may throw, and the surrounding catch then decides the result. I am not changing that here.

Callers that read `msg` need it filled everywhere `message` is set. I could just rename `message`, but other code probably still reads it, so I am keeping both fields. Both the two-argument constructor and `parseResponse` set `msg` from `message`. The no-arg constructor leaves both null. A test should check that `msg` equals `message` after the constructor and after a successful parse.